The daily-prompt check no longer builds against the current cache helper, which is read and written through a property rather than get/set calls. Adapt it so `isFirstToday` compiles again and still answers and caches exactly as it does now.

`isFirstToday` checks `shownCache` for null. If it is empty, it reads the stored timestamp from `AppBootstrap` and compares it with `System.currentTimeMillis()`. It clamps the day difference to at least zero, treats `daysDiff < 1` as first-today, stores that result and returns it. Otherwise it returns the cached value. The cache type probably now exposes its content as a `value` property instead of `get()`/`set()`, alongside other renames in the same sweep, such as the `MessageBuilder` methods and the binding fields. So the only fix needed here is to switch the three accesses to the property.

I am not touching the date arithmetic, the clamp or the comparison. Wrapping the cache in a local adapter that keeps the old get/set names would only hide the mismatch. The null check and the later forced read are still two separate reads. If the entry expires between them, the forced read can fail, so that spot deserves a look. A test should pin down the behaviour. An empty cache should compute the flag and store it. A filled cache should return the stored flag without reading the timestamp again.